The prerequest mapper that turns a file path into a stream of that file's text no longer builds. Its loader's result type does not fit the operator it is wrapped in, and the old reactive import is gone. Each path should again give a stream of the file's text, with an unreadable file giving an empty string rather than failing the whole stream.

Today PathToObservableMapper.apply takes the path and holds FileTextLoader.loadFileText's result as an rxcore.Single. It then hands it to io.reactivex's ObservableOnErrorReturn together with an EmptyOnErrorFunction. That operator wants an io.reactivex Observable source, so the Single typing does not fit. The rxcore package is also being dropped: sibling classes move their Single import to reactive.Single. I am making the loader a plain io.reactivex Observable built with fromCallable. It reads the file as UTF-8 when subscribed and throws an IOException when the read gives null. The mapper then only needs its import and the two local types switched to Observable.

I keep the error-to-empty wrapping as it is, so one bad path still does not fail the stream. Other users of the old loader and of rxcore.Single still need a look. A test should pin that a readable path emits its text once and completes. It should also pin that an unreadable path emits the empty string instead of an error, and that no read happens before subscription.